In the plate list, a vehicle whose make or model contains a '%' can crash the row or leave it half filled. Such vehicles should show their make and model exactly as stored. There is a second problem. A row with the status "EM AVALIACAO / FOTOS EM ANALISE" can show a stale status text and icon tint once the list reuses a row that last showed another vehicle. Every row must show its own vehicle's status.

The adapter builds the model line by joining make, " - " and model, then passes that joined text to String.format as the pattern. Any '%' in the data is therefore read as a format specifier and can throw. The fix is to pass a fixed "%s - %s" pattern and give make and model as arguments. I could drop String.format and concatenate instead, but keeping the call with a constant pattern changes less. The same bad call appears in the vehicle and linked-vehicle adapters, so those get the same fix.

The status chain sets the text and the icon color filter in each branch. In the "EM AVALIACAO / FOTOS EM ANALISE" branch it only sets the image resource and the text color. A recycled holder therefore keeps the previous vehicle's status text and its tint. That branch now needs to set the laranja color filter and the status text itself, and the vehicle adapter has the same gap. Tests should pin two things. A model such as "CG 160 100%" must render as "HONDA - CG 160 100%". A row bound to position 0 and then rebound to a vehicle in that status must show the status text.